When a reply screen is opened from the messages screen, its close button does nothing. The user has no in-app way to back out of a reply. Tapping close should dismiss the reply and return to the messages list.

MessageReplyFragment is hosted inside MessagesFragment's child fragment manager. Right now nothing connects the reply's close action to the host. The reply already exposes emitters such as keyboardRelay, and I'm giving it a dismissSubject emitter for the close button. The host needs to subscribe to that emitter and pop the child back stack, which is the natural inverse of how the reply was pushed. I'm keeping the pop in the parent instead of having the reply remove itself. That way the reply doesn't have to know how it was added.

The new bindReplyFragment method takes the fragment about to be shown and observes on UiSchedulers.mainThread(). I do that because a fragment transaction must run on the main thread whatever thread emits. The Disposable goes into this.disposables, so the subscription probably ends with the host's lifecycle and doesn't pop a stale stack. The call site that shows the reply still needs to call bindReplyFragment. A test should check that emitting on dismissSubject pops exactly one entry off the child back stack.